The sheet used for lottery types "6" and "11" (the five-star/SSC game) is still a class named by a bare number, unlike its siblings (Longhu, Laba, Lhc, Sc and others). Give it a descriptive name so the lottery code is easier to read and maintain, with no change in behaviour.

Today LiveAudienceActivity opens SubLotteryFragment9 for type "6" or "11" and shows it under the tag "SubLotteryFragment9". LiveActivity, LiveRoomViewHolder and LotteryFragment import the same class, either to open it or to find it by that tag and cast it. The sheets for other games, such as Longhu, Laba, Lhc and Sc, are named after their game, so this number says nothing about what the class is. I am renaming the class to SubLotteryFragmentSsc and updating each import, instantiation and cast to match.

I am keeping the fragment tag string "SubLotteryFragment9". Each findFragmentByTag lookup relies on it, and changing it would mean touching every call site. If any one were missed, the sheet would silently never be found again. Field names such as mSubLotteryView9 also stay as they are. Other code, including LotteryFragment, LiveActivity, LiveRoomViewHolder and a test comment in LotteryJobsTest, changes together with this. A test should confirm that Five Star still opens the generic sheet and that the bet slip still confirms.